In the Box2D contact listener, collisions involving the mco, mck or mcd objects pick the wrong body as the "other" body. The check compares against mcb, a copy-paste slip, so the contact handler acts on the wrong body. Each branch should find the partner body relative to its own object, so these contacts behave correctly.

Each branch of the contact handling runs only when its own object (mco, mck or mcd) is non-null. It then decides which body is the partner by testing whether that object is objA, and if so takes bodyB, otherwise bodyA. In the mco, mck and mcd branches, though, the test reads `mcb == objA` rather than using the branch's own variable. Probably none of these branches is reached when mcb is set, because an earlier branch handles it. If so, mcb is null here, the comparison is always false, and the code always picks bodyA. Whenever the object in question is actually objA, the handler then treats its own body as the other party.

The fix is to compare each branch's own variable against objA. I'd rather not restructure the branches into a shared helper just now, since the bug is local and the small correction keeps the behavior of each branch otherwise unchanged. I still need to check how mcb is derived earlier and whether the other files have similar slips. A test should pin down contacts with each of mco, mck and mcd in both fixture orders, objA and objB, and check that the selected body is the opposite one each time.